Download records, per-download settings and notifications are looked up with the ad's dialog style value instead of its actual download id. When that value is not the download id, the wrong record or settings come back. Lookups should use the real download id everywhere.

In this dispatcher, when neither the stored key nor the event download URL finds a record, the fallback asks Downloader.getDownloadInfo with model.getDialogStyle(). The same value is used as the download id in many other places: DownloadSetting.obtain in the retry scheduler, the handler chain and the size and progress limit handlers, notification cancellation, the background-download check, the delegate activity and the cache sync loop. The dialog style describes how a prompt looks, not which download it is. When it differs from the id, we fetch the wrong DownloadInfo or read another download's settings. The defaults of 5 seconds, 50 percent and 100 MB mask this, so it tends to go unnoticed.

Renaming the field would hide the problem rather than fix it, so I am switching every caller to getDownloadId(). I will also rename the dialogStyle parameters in getPercentThreshold and getMaxSizeBytes and correct the comments that call the dialog style the download id. The cache sync still skips an id of zero. Any remaining getDialogStyle call sites need a look in case they are really id lookups. A test should give a model whose dialog style differs from its download id and check that the fallback lookup and the settings reads use the id.